The education home screen crashes when a student's schedule comes back with no subscriptions: the "class is about to start" check assumes at least one entry exists. With an empty list, the home screen should load normally and simply show no class-entry prompt.

The check in EduhomeLogic reads studentSchedueBean.getSubscriptions().get(0).getStartTime() and subtracts the current time. If the result is under 5*60*1000 ms, meaning the class starts within five minutes or has already started, it goes on to the "classentertime" logic, which shows the prompt once per start time. When the subscriptions list is empty, get(0) throws an index-out-of-bounds exception and the refresh fails. An empty schedule is a normal state for a student with nothing booked, so that should not break the screen.

The smallest fix is to guard the condition with !getSubscriptions().isEmpty(), short-circuited ahead of the get(0) access. With no subscription there is nothing to prompt for, so skipping the block is the right outcome, and the rest of the condition stays the same. A null list would still throw, so the bean's parsing needs a look. A test should cover an empty list (no crash, no prompt) and a first start time four minutes ahead (prompt still shown).